The formula calculator's plist code refers to plist classes and methods through short, unclear names (d_2, g, l, m, a(), b()). That makes the loading and reading of the formula definitions hard to follow and hard to change. It should use the dd-plist library's named API instead, with calculator behaviour unchanged.

FormulaLoader opens calculate.plist from the assets and parses it with m.b(). It casts the result to d_2 and caches it in the static plistCache. An IOException on open is swallowed. Parse failures are swallowed too, including the unclear l exception. When a load fails, the cache stays null so the next call tries again. The classes that read the result (FormulaList, SelectInput, NumberInput and CalculateActivity) use g.a(key), d_2.a(i) and d_2.b(). I take these to be a dictionary lookup, an array index and a count.

I'll map each one directly to dd-plist: PropertyListParser.parse for parsing, NSArray and NSDictionary for the values, objectForKey, objectAtIndex and count for access, and PropertyListFormatException in the catch. I'm not adding a wrapper type of my own. That would change behaviour and touch more code than a rename needs. Keeping the mapping one-to-one keeps the cache, the retry-on-failure and the null checks on resource and footnote the same.

One edge needs a look. When the asset fails to open, in is still null when it is passed to parse, so I need to check that the new parser's failure is still caught. A test should load a sample plist and check the formula count, the ids and names, and the parallel unit and item arrays. It should also check that a failed load returns null and that a later call retries.